When an input VAT invoice sheet is imported through the template import and it has more than one column marked as not imported, the stored bill code can come out with the "TO" prefix instead of "TI". Each such column also seems to use up another bill code, so output invoice numbers skip ahead even though no output invoice was created. Each imported input invoice row should get exactly one "TI" bill code, whichever columns are skipped and in whatever order, and the output code sequence should stay where it was.

In ImportService, the bill-code block runs for every column where removeFlag is set, which means every column that is not imported. Each pass calls getBillCode and overwrites cBillCode in the row map. The prefix is chosen by checking whether the header in row 2 of that column reads cSupName. So with several skipped columns, the row keeps the code from the last one. It is "TI" only if that last column happens to be cSupName, and every earlier pass has already used up a code. A sheet that skips both cSupName and a later column such as cSpec therefore ends up with a "TO" code and consumes an extra one.

I want one code per row, and I want the prefix to depend on what the row actually is, not on which column triggered the block. Guarding with m.get("cBillCode") == null draws the code at the first skipped column and never again for that row. Choosing the prefix by comparing tableName with TX_InputVATInvoice makes it stable regardless of column order. I could have moved the draw out of the column loop entirely, but keeping it inside means a code is still drawn only when the row has a skipped column, as happens today. Rows with no skipped columns still get no code from this block. I should probably check whether anything relied on the cSupName header check.

The test builds an input sheet where cSupName and cSpec are both marked "n", with cSpec coming after cSupName. It imports the sheet into TX_InputVATInvoice and asserts that one row exists with cBillCode like 'TI%'. It also reads the next key from a "TO" BusinessKey with the yyyyMMdd prefix and length 4 before the import, then checks that the same key is still next afterwards, so no output code was consumed.